When nested ordered list items step back out to a shallower depth, the merged HTML comes out wrong. Later items at the same or deeper levels get the wrong nesting, and extra or unbalanced `</ol>` tags can appear. Dedents should close exactly the lists that are open, so the output stays correctly nested.

In `mergeOrderedLists`, when an item's depth is shallower than `rootIndentation`, the code computes the depth difference and emits that many `</ol>` tags, decrementing `openOl` each time. Two things go wrong. First, `rootIndentation` is never moved to the new depth after a dedent. Later comparisons still measure against the old, deeper level, so the next dedent or indent is judged wrongly. Second, the difference is not bounded by how many lists are actually open. The `openOl > 0` guard only checks that at least one is open. A large dedent can therefore emit more closing tags than there are open lists and drive `openOl` negative.

I'll cap the count with `minOf(diff, openOl)`. That makes the old `openOl > 0` check unnecessary, since a zero cap just closes nothing. I'll also set `rootIndentation` to the item's depth. A test should cover a three-level list that drops back two levels and then indents again, and check that the tags stay balanced and `openOl` never goes negative.